In development builds the overflow menu has a video capture item, and tapping it should run the video capture task on the main thread. Nothing confirms today that this works, so a break in the item or its task can go unnoticed. The menu test should tap the item and check that the task actually ran.

The overflow menu test already opens the popup through `f.tap(more)`, clicks the alarm item and checks that `AlarmListActivity` starts. The development-only video capture item has no check at all. I will turn on `Debug.development` only while the menu is opened, so the item appears, and then turn it off again so the rest of the test sees the normal menu. I find the item by its id "video_capture" through `overflowMenu.viewModel.items` and do not hard-code a position, because the list order can change. To click it I use `performItemClick` on the popup's `overflow_menu_list` with a view taken from its adapter.

The task runs on the main looper, so the test has to call `ShadowLooper.idleMainLooper()` before it asserts anything. To prove the task ran, I look for a "yo"-tagged log entry from `ShadowLog` whose message starts with "VideoCaptureTask". This probably means the task, or something around it, has to log under that tag and prefix, and I still need to confirm that it does. The existing steps that reopen the menu afterwards should keep working unchanged.